The test class for the mediation waterfall keeps a private `logs()` helper whose only job is to read the "CAS.AI" log messages, and only one assertion uses it. I want it gone and the log lookup written where it is used, so readers need not jump to an extra member.

Right now `MediationWaterfallTest` defines a private `logs()` that returns `ShadowLog.getLogsForTag("CAS.AI").map { it.msg }`. Only one test calls it: the check that the messages starting with "Test Waterfall:" equal the two expected summary strings. A one-line member with a single caller does not pay for itself. It also sits beside `idle()`, which looks like a shared utility, so it hints at reuse that does not happen. Writing the lookup inline puts the tag and the message mapping right next to the assertion that depends on them.

I keep the behaviour the same: same tag, same mapping to `msg`, same `startsWith` filter, same expected list. The inlined line gets long, but splitting it would not make it clearer. I should search the class for any other `logs()` call before deleting it. Otherwise the change is contained, and the existing assertion continues to pin down the logged output, so I don't need a new test.